The stop detail screen calls the map fragment, the Google map, its UI settings and the list adapter through short, meaningless method names such as U1, g0, l, g().a and c. Nobody can tell from reading it that the map is loaded asynchronously, that all gestures, compass, map toolbar and indoor level picker are disabled, or what the scroll check compares against. These calls should read as the real, descriptive API names, as the other map screens are also getting, so the code can be maintained and reviewed.

Right now setUpViews asks the map fragment for its map via U1(this), onListScrolled moves g0() up by half the scroll and compares the last visible position against adapter.c() - 1, and onMapReady calls l(true) when both location permissions are granted, then g().a, b, d and c with false, and q with onMapClick. Going by the matching calls in the other map fragments, these are getMapAsync, getView, getItemCount, setMyLocationEnabled, and on the UI settings setAllGesturesEnabled, setCompassEnabled, setMapToolbarEnabled and setIndoorLevelPickerEnabled, plus setOnMapClickListener. I rename them to those names and keep the arguments exactly as they are: every settings flag stays false, the location check still needs both permissions, and the half-speed parallax stays as written.

I do not try to clean up everything. layoutManager.O2(true) and a2() have unclear meanings, and I have nothing here that tells me what they are, so I leave them alone rather than guess. The settings letters are different: StopsMapFragment makes the same a, b, d and c calls, so I rename them. In the search screen, g().e and f line up with different setters, so I map each letter only where the sibling code backs it. The other fragments need the same treatment in step so the naming stays consistent. Behaviour must not change. A check should confirm that the map still ignores gestures, shows no compass or toolbar, scrolls at half speed, and logs "end of list" at the last item.